The AppSettings accessors are named for values they do not hold. The username is read through a "country code" getter, the session id through an "app version" getter, and the file-encryption key through a "user id" getter. This makes activity code such as the rapporti list and the setAzienda request hard to read and easy to get wrong. Each accessor should be named for what it actually stores, with behaviour unchanged.

In ViewRapportiActivity, the setAzienda request puts AppSettings.getCountryCode() into "RequestUser" and getAppVersion() into "RequestGuid". The cached rapporti.xml is decrypted with getUserId(). LoginPrefs shows what these slots really hold. The "country code" slot gets the lowercased username, the "app version" slot is the session id that login clears, and the "user id" slot is the cipher decrypted from loginCipherFor. Nothing here is wrong at runtime. The names are simply misleading, and comments have drifted with them: CachedDataRequest talks about "app version" where it means the session.

I am renaming rather than adding comments at each call site, because the wrong names spread to every caller. In this file I switch to getUserCode(), getSessionId() and getCipher() and fix the comment above the rapporti read. AppSettings and all other callers have to move together, including CachedDataRequest, LoginPrefs, XmlResponseParser and the editor activities. The remaining comments that mention "country code" probably still need a look. Since only names change, a test should pin down two things: the setAzienda intent still carries the logged-in username and session id, and rapporti.xml written with the cipher still decrypts to the same list.